In DragAndDropTargetHandler, the public field holding the shared "was the session accepted" flag is called `owner`, even though the constructor parameter and the comment describe it as whether the session is handled. Rename the field to match its meaning, so readers and callers are not misled.

DragAndDropTargetHandler receives a Ref.BooleanRef named `handled` in its constructor but stores it in a public field called `owner`. In the traversal body, when a node's thisDragAndDropTarget is still null, it calls onDragAndDropStart with the session, stores the returned target, and ORs `target != null` into the flag through a local alias, also named `owner`. The comment there says the session counts as handled once any node accepts it, so the field name is the odd one out. "Owner" suggests a node reference rather than an accumulated boolean.

I'll rename the field to `handled` and write to `this.handled.element` directly, which removes the local alias. Behaviour doesn't change: the flag still only goes from false to true, and the traversal still continues. Because the field is public, any code reading `owner` from outside this class needs updating. I'll search the project for such uses. A test should confirm the flag becomes true when at least one node returns a non-null target and stays false when every node returns null.